On tablets, opening a partner shows the tablet partner screen with empty name and address fields and no options menu, so the partner can't be edited or deleted from there. The tablet screen should show the partner's details and offer the same menu actions as phones.

PartnerTabletFragment overrides onCreateView to inflate fragment_partner_tablet through LayoutBase.createScrollView and inject views with ButterKnife. That override replaces the parent's onCreateView, and PartnerFragment probably does its setup there. So on tablets nobody calls setHasOptionsMenu(true) and nobody fills the views, which leaves the layout's placeholder text and no edit menu. There is also no tablet newInstance, so callers can't pass the partner bundle the way they do for the phone fragment.

I'll add a static newInstance(Bundle) that sets the arguments. After injecting, I'll call setHasOptionsMenu(true) and showPartner(). showPartner is private in PartnerFragment, so it becomes protected. That is smaller than duplicating its binding logic, and cleaner than reworking the parent to take a layout id. showPartner reads viewModel.getPartner(), so I still need to check that the view model is ready before onCreateView runs. A tablet test should open a partner and assert its name and prefecture appear, then use the edit menu item.